A store whose backend initial data turns quick sort on should show the quick sort bar on its category pages, and the bar's buttons should reorder the product list. Nothing checks this today. The settings that enable quick sort are only written deep inside the start-up flow, after the API version check and tangled with token checks, the logo load and the loaded-data event, so a test cannot get a store into that state. We want a test that proves the bar appears in the right place and that each sort order works, so regressions are caught.

In AppBootstrap, once the response passes the API version check (daysDifference <= 365), the code writes shopMaster, the theme and the shop settings, and then posts InitialDataLoadedEvent. After that it loads the logo and either validates the stored shopifyToken or takes the guest path through AppUtils.Q0. A test that wants the store's quick sort setting would have to run the whole branch, with token validation, network calls and event subscribers. That is too much for a category-page check.

My plan is to move the writing part into its own method, saveAppConfig(response, appConfig, theme), which returns the ShopMaster, and have the start-up branch call it. The event must still be posted after that call, so subscribers read the new values. The rest of the branch stays where it is. The test can then get the bootstrap from the PreviewConfigActivity that StartApp's Screens reaches second, rebuild the InitialDataConfigDto from the "initialDataJson" pref using its Gson, and call saveAppConfig with response.a() and response.g(). I would rather reuse the real persistence path than have the test write Realm rows by hand, because hand-written rows could drift from what start-up actually stores.

The test should check that quickSortView is VISIBLE and that its parent is the fragment's rootLayout. It should then click lowToHigh, highToLow and bestSelling, waiting for page 1 after each click, and check the title orders: Gift Wrap, Canvas Tote, Linen Shirt for low to high, the reverse for high to low, and Canvas Tote, Linen Shirt, Gift Wrap for best selling. The written ShopMaster, ThemeModel and ShopSettings rows would otherwise leak into other tests, which expect to start without the store's settings. So a finally block must delete those three classes from the Realm.